In the debug ad list, a platform ad's row opens an eCPM dialog. Saving it with text that is not a number, such as "abc", crashes the app, because the value cannot be parsed. Such input should simply be ignored, just as an empty field already is, so the debug screen stays usable and the ad's eCPM stays unchanged.

Right now the dialog's "保存" handler skips empty input. Otherwise it looks up the entry in AggregationAdsPoolManager's ad pool by id, and if the entry exists it calls setECpm with new BigDecimal(serviceString).doubleValue(). The BigDecimal constructor throws NumberFormatException for text it cannot parse. Nothing catches that inside the click listener, so any non-numeric entry takes down the activity. The fix is to wrap the parse-and-set call in a try/catch for NumberFormatException and return early. That skips refreshList() too, so a rejected value leaves both the model and the list untouched, the same result as an empty field. I could validate with a regex or restrict the EditText's input type, but catching the exception is smaller. It also accepts exactly what BigDecimal accepts, so valid inputs like "12.50" still become 12.5.

The comment above the dialog code needs to mention the non-numeric case. DebugScreensTest's subItemDialogChangesThatAdsEcpm should add "abc" next to "9.5" and "". For "abc" it should check that the app doesn't crash and that the Pangle ad's eCPM stays at its previous value.